When a screen finds no users, it records its number as the start destination and restarts the app. Today that destination is never cleared, so every later start opens that same screen again instead of returning to the main menu. It should open once, and the next start should show the menu. The start-up load of saved contacts also needs to be dependable: it should restore the names and weights from the saved files and then merge in the phone's contacts.

In onCreate the activity sets destino from lerdestino() and then routes on it. Nothing resets the stored value, so the destination behaves as permanent. The simplest fix is to consume it on read: right after lerdestino() I write 0 back with escreverdestino(0). The in-memory destino still drives this start, and the next start falls through to Menuinicial. Clearing it inside each target screen would mean touching ten screens and would still leave it set if one of them never ran its clearing code. A test should loop over destinations 1 to 10 and check that each opens the right class with its extras ("zonas", "base", "Falar" where they apply), and that the following start opens the menu.

In the contact loader, nome and numerocont are sized from the binary length, but nomepeso is only allocated later, inside the try that reads cont.bin. I allocate it together with the other two so all three arrays exist, with the same size, before the cont.txt loop runs. That probably removes a null or stale-array risk if anything touches the weights early. I also pass "UTF-8" to the Scanner directly rather than getting the name through android.util.Xml, which then drops that import.

The leitura buffer is shared. When numerodecont is 0, and in the closing path that saves everything, I give it a fresh 256000-byte array so bytes from an earlier load probably can't leak into the next one. A test should write two entries to cont.txt, weights 5 and 7 to cont.bin, and a phone contacts provider, then wait for the asynchronous merge and check that numerodecont reaches 3.